The shared Android code still declares its configuration values (environment, build type, distribution, version, platform, device name, id and model) as `actual` counterparts to multiplatform declarations. With the code moving to a plain Android/JVM setup, those modifiers no longer fit and the build breaks. The values should stay readable exactly as today. Callers that reach them as properties, and callers that reach them through getter calls, must both keep working.

Every value here is marked `actual`. That only works while a matching `expect` exists in common code, and those declarations are going away as the module stops being multiplatform. The fix is to make each one an ordinary top-level `val` and keep the bodies as they are. The getters still read `AndroidAppRuntimeConfig.require()` on every access. `distribution` still returns null when no `Distribution` entry matches. `deviceName` and `deviceId` still resolve the `Context` from Koin when they run. `platform` is still a stored `Platform.Android`. The `deviceId` path around `KNOWN_BAD_ANDROID_ID` and the fallback id kept in prefs stays as it is.

Some callers probably use the getter form, such as `getVersionName()`. I can't add those functions in this file, because a property `versionName` and a function `getVersionName()` compile to the same JVM method name. So the getter twins go in a separate file and simply delegate to these properties.

I still need to delete the common `expect` declarations and check any other `actual` sources that matched them. A Robolectric test should pin down three things. Values track whatever `AndroidAppRuntimeConfig` holds at read time. An unknown distribution gives null. The device getters work once Koin has a `Context` bound.